The import routine in TerminalModelRegMgrBean parses each line into an array named `f`. The one-letter name makes the indexing (`f[0]`, `f[1]`) hard to follow for anyone reviewing how MDN and third-party model names are read. Please give the parsed columns a descriptive name so the method reads clearly. Import behaviour should stay exactly the same.

In importLines, each line from the BufferedReader is trimmed and split on a comma, pipe or tab, with any surrounding whitespace dropped. The result goes into a local array called `f`. Index 0 is the MDN, used for findTerminalModelRegByMdn and setUserId. Index 1 is the third-party name, used for setThirdName and terminalModelDao.getIdByName. The name `f` tells the reader nothing, and it appears nine times in a short loop. That makes the skip checks and the create-or-update branch harder to read than they need to be.

I'm renaming it to `fields`. That is the smallest change that fixes the readability problem. I could pull the columns into named `mdn` and `thirdName` locals instead, but that reshapes the method more than this needs. This is a pure rename inside one method, so nothing outside it changes. The split regex, the skip rules (fewer than two fields, an empty MDN or name, or a name that already matches) and the add/update counting all stay as they are. No new test is needed. Any existing import tests should pass without changes.